Opening the lecturer's live room list, or the live and replay players, from a non-Activity context such as the application context fails. Android refuses to start an activity without a new task. Also, after the component is destroyed, a later init in the same process skips re-initialising the video SDK. Both entry points should work.

Right now goLiveListPage builds an Intent for TeacherLiveListActivity and calls context.startActivity straight away. The Context handed to the component can be an application or service context, and Android refuses startActivity from such a context unless FLAG_ACTIVITY_NEW_TASK is set. I only add that flag when the context is not an Activity, so normal in-app navigation keeps its back stack. Setting it always would break that. The static launch helpers in LiveVideoPlayerActivity and RecordVideoActivity have the same pattern and need the same guard. The RecordVideoActivity helper also needs the Activity import.

onDestroy currently calls VodSite.release() but leaves sHasInit true, as its comment says. A later init() therefore never calls VodSite.init again, and playback would run on a released SDK. I reset sHasInit to false after releasing and update the comment. The list test should open the room list through the component URI and check that the rooms and their clicks reach the prepare and replay pages.